The overlay refresh task still reads the ad response through the old accessor and reads the ad position through the old field. These names are being retired across the ad code. The task should use the current names so it keeps compiling and shows the same overlay as before.

OverlayRefreshTask reads videoAd.mAdResponse.getAdItemArray() and indexes it with videoAd.currentAdIndex. If the length is greater than that index, it takes the AdItem. When the item has an overlay item, it fills videoAd.mAdMonitor with the overlay id and type. Other classes are moving to getAdItems() on AdResponse and to mAdIndex on the video ad; LinkageAdView, PrerollAdView and MidrollAd move to getAdItems(), and RichMediaCallback moves to mAdIndex. Once the old names go, this task no longer compiles. Adding compatibility aliases would leave two names for the same thing, so I rename the references in place.

The behaviour should not change. The null check on mAdResponse stays, and so does the strict length-greater-than-index guard, so an index past the last item still skips the overlay branch. One thing I need to confirm is that mAdIndex is the same field that currentAdIndex used to be, meaning the same value and reachable from this class. A test should check two things: an in-range index sets the overlay ad id and type, and an index equal to the array length shows no overlay.